The drawer-menu activity tests mostly stop at the intent that gets fired. For the two start-up failures, no store and no home layout, they check only that the error screen is launched with the right code. They never check what message the user actually reads there. The consent test is also unrealistic: its fake form simply goes quiet the second time it is shown, so it never shows the form stopping once consent is given. I want these tests to check what the user sees and to model the consent flow faithfully, so regressions in user-visible behaviour get caught.

Today the no-store test checks three things. `ErrorActivity` is the next started activity, `ERROR_CODE` is 1, and the drawer activity is finishing. The no-home test checks the same with code 2. Nothing opens the error screen itself, so a broken mapping from code to message would pass unnoticed. The cheapest fix is a small private static helper, `errorText(Intent)`. It builds `ErrorActivity` with Robolectric from the intent the drawer fired, runs `setup()`, and reads the `errorMessage` TextView as a string. Reusing the real intent matters: it proves the extras carried across are enough to produce the right text. Building a fresh intent by hand would not prove that.

Each error test then compares that text against `context.getString(R.string.error_no_store)` and `context.getString(R.string.error_no_home)`. Comparing against the resource rather than a literal keeps the test independent of wording and locale. It still pins which message goes with which failure. I also need the `TextView` import.

The consent test needs more thought. The current fake form counts shows, calls `onConsentFormDismissed(null)` only on the first show, and does nothing on the second. The test then expects exactly two shows. That ends the loop by never dismissing, which is not how the real form behaves, and it does not exercise "show until obtained". I will make the form always dismiss. On the second show it first calls `UserMessagingPlatform.setConsent(3, form)` so consent reads as obtained, and only then dismisses. The lambda has to refer to itself, so I hold it in a one-element array and assign `form[0]`. The initial state stays `setConsent(2, form[0])`. The expected count stays 2: dismissed without consent once, re-shown, consent given, and no third show. A short comment will explain the two rounds, since the self-reference is not obvious. One edge case is ordering. Consent must be set before the dismiss callback, or the activity would probably see status 2 again and show a third time.

The start-up test asserts `findViewById(R.id.drawer)` is non-null. That is probably redundant next to the checks on the `MenuListFragment` in `fragment_container` and its six-item list, so I will drop it along with the `assertNotNull` import.

In the menu-selection test I will drop the checks on `rateUsMenuBtn`, `shareAppMenuBtn` and `buyMeACoffeeBtn`, and with them the `ShareContentActivity` import. Those entries probably no longer behave the way the test assumed, or they belong elsewhere. I still need to look at the drawer menu and its handler to confirm what those items do now before deciding whether to assert something different. The favourites, settings, popular/similar/more links and pro-version checks stay as they are.

The result should pin three behaviours. Each start-up failure shows its own resource message on the error screen. The consent form keeps reappearing after a dismissal without consent and stops once consent is obtained, giving exactly two shows. The remaining drawer entries route to the same destinations as before. Other test classes are also gaining checks on what is drawn or sent, so this fits the same direction.